The task-marker interfaces (BackgroundTask, CertRequestCallback, ImageHolder, NetworkCheckable, OfflineSignable, KeyStateAware) are reached through several different package paths across the core tasks, and KeyValueStore is imported from two different packages. Each marker should live in one agreed package, and each shared class should come from one place. Then every task compiles against the same types, and readers can find them without guessing.

This task file imports the five marker interfaces from cn.org.bjca.signet.component.core.api.interfaces and KeyValueStore from core.store. Sibling tasks reach what are meant to be the same markers through common.contracts, config.keys and contract.api. Some of them also import AppState from core.global instead of core.state. If those are genuinely separate copies, a task can implement one BackgroundTask while callers check for another, so behaviour would diverge quietly. The markers are being consolidated under core.common.constants. OfflineSignable there exposes cacheDirName taken from BackgroundTask.OFFLINE_SIGN_PATH, so it relies on BackgroundTask being in that same package. I repoint this file's imports there and switch KeyValueStore to core.storage, which other tasks already use.

I could leave aliases in the old packages, but that keeps the ambiguity alive, so every importer moves instead. SignDataCallback stays in api.interfaces in a sibling task, and I leave that alone. I still need to check that nothing else references the old packages, and that those packages are emptied or deleted. A clean build of the whole module is the real test. An instanceof check on each marker from its new package would also confirm that the tasks still carry their markers.